The macro drill beetle's melee attack barely works. It rarely commits to attacking its target, and the extra 10-point follow-up hit on living targets, meant to land on top of the first, usually does nothing. The beetle should reliably attack and land both hits, so it is the threat it is meant to be.

In func_184651_r the EntityAIAttackMelee task is registered at priority 10. EntityAIMoveTowardsTarget sits at 2, watch-closest at 6 and look-idle at 7. Priorities that low probably let the other tasks preempt or block the attack, so the beetle wanders or stares instead of hitting. I'll move the attack to priority 1 so it outranks everything else. That seems simpler than renumbering the other tasks.

The follow-up hit has a separate cause. Right after the knockback, the code calls func_70097_a again with 10 damage. The entity is still within the hurt-resistance window from the first hit, so the second hit is probably ignored or only partly applied. Clearing field_70172_ad to 0 just before that call lets the damage land in full.

A test should check that a living target loses health from both hits within one attack. It should also check that the beetle picks the melee attack over idle behaviour.